The Welte TIA form is out of step with the current draft storage and attachment upload callback. Saved drafts need to be read back from the same store that now writes them. Each uploaded attachment should keep the plain URL string from the upload result.

Today `loadForm` reads the draft through `draftStore.load(key)`. The sibling `SupplyRequestViewModel` now writes drafts with `storage.save(key, json)`, so reading through `draftStore` probably misses those drafts or no longer matches the API. I am switching the read to `storage.getString(key)` and keeping the existing fallback. An empty string means no draft, and a null JSON result also gives a fresh form. I still need to confirm that `getString` returns an empty string rather than null when the key is absent, because the `isNotEmpty()` check depends on that.

The `uploadAttachment` callback now hands back a result object instead of a string. Assigning it straight to `attachment.url` is wrong, so I am taking its `url` field, as `SupplyRequestViewModel` does. The `doneCount++` in the callback is unchanged. Tests should cover three things. Missing storage yields an empty form. A stored JSON draft round-trips. After uploads, each `attachment.url` equals the result's `url` string and `doneCount` matches the list size.